Tests that need to open a screen from the home toolbar each do it their own way. The sign-in test walks the toolbar menu by hand, and the audio player test skips the toolbar entirely by calling the delegate. I want both tests to tap the toolbar icon by its label, the way a user would, through one shared path.

In the sign-in test, openLoginAndTapSignIn gets the Menu from the home ContentViewController's toolbar and loops over its items. For the item titled "Account" it calls performIdentifierAction with that item's id. The audio player test does something else: it calls openAudioPlayer on the AppDelegate directly, so the toolbar wiring for "Audio" is never exercised. I will move the menu loop into AppHost as tapToolbarIcon, taking a Toolbar and a label. Then SignInTest calls it with "Account" and AudioPlayerFragmentTest calls it with "Audio". That removes the Menu import from SignInTest and the Application and AppDelegate imports from the audio test.

The helper keeps the existing behaviour. It matches titles exactly and fires on every matching item. If no item has the label, nothing happens, and the failure only shows later when getNextStartedActivity returns nothing. The tests should pin down that tapping each label starts the expected activity, LoginModalActivity for "Account" and AudioPlayerViewController for "Audio".